When the last entries in the dynamic drawer menu are of type "7", which are hidden, the drawer still draws a divider after the last visible item. Dividers should appear only between visible items, never after the last one or before the first.

Right now the loop in DynamicMenuView skips presenters whose item typeid is "7". For every other item it adds a DrawerMenuItemView and then inflates a divider whenever iterator.hasNext() is true. That check asks whether any presenter comes next, not whether a shown item comes next. So a trailing run of hidden type "7" items leaves a dangling divider at the bottom. I could look ahead for the next non-"7" presenter, but that duplicates the filter and makes the loop harder to follow.

Instead I'll decide before adding each shown item. If the current last child is a DrawerMenuItemView, I add a divider first. The first item after the header gets none, assuming the header isn't a DrawerMenuItemView, which is worth confirming. If the container is empty, getChildAt(-1) probably returns null and instanceof yields false, so that case is fine. Tests should cover hidden items at the end, at the start, in the middle, and a list where every item is hidden.